Image loading across the dynamic card views goes through a loader class carrying a stray "2" suffix, which makes it look like one of two competing loaders and invites confusion about which one new code should call. The table-icon block view also sizes its grid container with a bare -1 for width, which readers must decode. I want every card view to request images through the single, plainly named loader, with identical requests, placeholders and sizes as today, and the table layout's full-width intent to read clearly in the code. Visible behaviour must not change.

The table icon block view builds its items in two similar places, each with a grid branch for ui_type 601 and a list branch for 503. In the grid branches, an item with an icon gets a request built from ImageLoader2.request(getContext()).load(url), sized from itemWidth and itemHeight, then put into the poster image view. An item without an icon still gets a request with load(null) and placeholderRes set to default_table_icon, so a recycled view does not keep an old picture. The 503 branches load the business icon only when item.images.icon() is non-null and do nothing otherwise. Each branch then adds the metro layout with new RelativeLayout.LayoutParams(-1, getDimens().height) and centres it horizontally.

Nothing here is broken at runtime. The need is about names. The "2" suffix on the loader suggests a sibling implementation that callers might choose instead, and each new view repeats it. The -1 is the value of MATCH_PARENT, but only the nearby comment says so. I want call sites that state their intent without a reader needing history or a comment.

I could leave ImageLoader2 and add a thin alias under the plain name, moving callers over bit by bit. That keeps two entry points alive, which is exactly the confusion I want gone, and the alias would likely outlive its purpose. Since every call site uses the same small surface, the static request(Context) returning an ImageConfig.Builder with load, setSize, placeholderRes, diskCacheStrategy, priority, transform and into, I am renaming the reference in all callers at once. ImageConfig and its Builder keep their names and fields, so everything chained after request stays as it is. For the layout params, the named RelativeLayout.LayoutParams.MATCH_PARENT constant replaces -1 in all four spots. It has the same value, so layout output stays the same.

Edge cases come down to keeping the calls exactly as they are. The load(null) path with a placeholder has to behave as before under the new name, which holds only if the plainly named class really is the same implementation with the same handling of a null url. That needs checking in the loader package, not assuming. The size arithmetic in the grid branches is left alone, including the height formula shared by the two code paths. The 503 branches still have no else for a missing icon, and I am not touching that here.

The rename cannot be local. FavoriteChannelView, SinglePosterBlockView, SingleAdPosterBlockView, GridMediaBlockViewForSquare and AdsBlockView all import and call ImageLoader2 in the same way, using placeholders, diskCacheStrategy 4, priority and transform, and they move together with this view. The loader class itself must be available under the plain name in the same package, and I need to search the whole project for any remaining ImageLoader2 references, including non-view code and anything that reaches it by reflection or through a string. Otherwise the build breaks or an old path lingers.

The main proof is that the project compiles with no references left to the old name. Beyond that, a check should confirm that a 601 table block renders icons at the same computed sizes, that items without icons show default_table_icon, that 503 rows still load business icons, and that the metro layout fills the parent width at the same accumulated height as before.